Several list item views are bound to their row layouts through hard-coded numeric binding variable ids such as 52. Those numbers shift whenever data-binding variables are added or renamed, which silently breaks rows. Item bindings should follow the real variable names instead.

Right now DoorBellPicInfo builds its itemView with ItemView.of(52, R.layout.item_image), and a comment claims 52 is the generated id for item_image's variable. That id comes from the generated BR class, and BR numbers are assigned by position across every variable name the build sees. Adding or removing any bindable name anywhere can renumber them. The literal then points at the wrong variable, or at none, and rows bind nothing without an error. The same pattern appears in OTOMenu, CameraGroupByTime, VisitorGroupInfo, SNSPer, SystemImg, DeviceAddVM and others. Each of those needs the same fix, and where one carries a stale comment, that comment needs rewording too.

I'll reference the generated constant instead, BR.doorBellPicListInfo, imported from com.kelin.mvvmlight.BR. The compiler then resolves the id, and a renamed variable fails the build instead of failing at runtime. I still need to check that item_image actually declares a variable named doorBellPicListInfo and that the constant exists in that BR package. A test should render each list and confirm every row receives its item.